GlyphMapping, the CharIndexMapper subclass that writes a whole font without subsetting, no longer matches its base class or its sibling GlyphIndexWriter. Its overrides take the wrong stream type, and it calls font accessors and a table getter that the rest of the font code has since renamed, so the class fails to compile. It should build again and behave as before: copy a collection font through the subsetter, otherwise copy the raw font bytes.

Right now GlyphMapping overrides handleEvent and addListener with an OutputSink parameter. The abstract methods in CharIndexMapper are becoming handleEvent(StreamBase) and addListener(StreamBase), and GlyphIndexWriter already moves to StreamBase, so these methods no longer override anything. The class also reaches the font through getFont() and reads the source stream via getSource().getStream(). GlyphIndexWriter uses getOwner() for the same font. TrueTypeFontSubsetter's entry points now take a StreamBase destination, so passing an OutputSink on to copyFont probably won't type-check either. I'm realigning signatures rather than adding adapters. Two stream abstractions for one job would only add conversions.

I'll switch both override parameters to StreamBase and replace getFont() with getOwner() in handleEvent and addGlyphMappings. The raw-copy branch will open its source with getOwner().getFontData().openStream(). I still need to confirm that accessor exists on Font2, and that StringUtils2.copyStream accepts two StreamBase arguments. The table getter is renamed to getGlyphTable. It keeps throwing IllegalStateException, and addListener keeps throwing NotSupportedException2. Whether getGlyphTable is really a base-class method needs a look. Any test should check that a collection font goes through copyFont, that a plain font's bytes reach dstStream unchanged, and that addListener still throws.